In the main Quran activity, handling the toolbar's up button looks up the same navigation controller twice. The lookup should happen once and serve both the index-destination check and the navigate-up call, so the handler is simpler, with no change in behaviour.

Right now `onSupportNavigateUp` calls `Navigation.findNavController(this, R.id.nav_host_fragment_activity_main)` inline in the `if` that checks whether the current destination is `R.id.navigation_quran_fahras`. It calls `finish()` in that case, then looks the controller up again before returning `navController.n()`. The method name `n` is unclear, but it is the call that does the navigating up. Both lookups use the same activity and host id, so they return the same controller, and the second one is wasted work. This matches the cleanup planned for the two search fragments, where the diacritic-stripped query is to be computed once and the nested length check that repeats the outer one is to go away.

I'll declare `navController` once at the top and use it for both the `getCurrentDestination()` check and the return. `Objects.requireNonNull` still throws when there is no current destination. On the index destination the activity still finishes and `n()` still runs afterwards. That is worth a separate look, and I'll update the comment so it stays accurate. A test should confirm that navigating up from the index destination still finishes the activity, and that navigating up from any other destination returns whatever `n()` returns.